Two bugs need fixing. First, resizing a lazily decoded image does not last: once memory pressure clears the decoded copy, the next decode returns the image at its original size, so the resize is silently lost. Second, a wait task that polls for another task's completion never returns, so any thread waiting on it hangs. Both should behave reliably, and the tests should cover each.

In LazyImage, setSize only forwards the new size to the current decoded picture. That picture is held through a WeakReference, and after it is cleared decode() rebuilds it from the raw data at its natural size. The fix is to record the requested size in cachedWidth and cachedHeight. After each fresh decode, if a cached size exists and differs from the decoded one, I apply it. I reuse the existing cache fields rather than adding new state, since their comment already says a known size needs no further decode. The test resizes a picture and checks getWidth. It then calls System.gc() until a sentinel WeakReference clears. That probably also clears the decoded copy, so it forces a re-decode, and the test checks that a row still shows the scaled pixels.

In InvokeTask, mode 2 loops on its own done field, which nothing sets while it waits. It should instead poll the wrapped task, cast to InvokeTask, through isDone(). The test wraps a mode 0 task in a mode 2 waiter on its own thread and runs the inner task. It then joins with a 5000 ms limit and asserts the waiter has ended. The HttpFetcher stream close belongs to the same batch but is a separate change.